The month-change listener for the course calendar implements CalendarView.h and overrides a(int, int). Nobody can tell from those names which callback this is or which library contract it satisfies. Point it at the library's descriptively named month-change listener interface and callback so it compiles against the real API and reads clearly.

Right now CourseMonthChangeListener implements CalendarView.h and overrides a(int i, int i2). When the calendar pages to a new month, it turns the year and month into a string with MCalendarUtils.getStringByYearMonth and stores it on the fragment's view model. That behavior is fine. The trouble is that the interface and method names are unclear, so nothing ties this class to the month-change contract of the haibin CalendarView. The same single-letter names show up in the sibling listeners for year change, week change and calendar select. I'm renaming them all together to OnMonthChangeListener/onMonthChange, OnYearChangeListener/onYearChange, OnWeekChangeListener/onWeekChange and OnCalendarSelectListener/onCalendarSelect plus onCalendarOutOfRange. If I renamed only one, the rest would still not compile against the real API.

The method body and the parameter order stay exactly as they are. Only the types and signatures change. I still need to check that wherever this listener is registered, probably setOnMonthChangeListener, the code accepts the renamed interface. I also need to check the files I'm not touching for anything else that still uses the old letters. For a test, firing a month change for some year and month should set the view model's selected month to MCalendarUtils' string for that pair and request that month's events.